The line and arc setup code in TLineImage checks point types and pen shapes against bare numbers: type 1 for a line, type 2 for an arc, type 0 for "nothing to join to", and pen shapes 0 and 2 for round pens. Readers must guess what each number means, and a renumbering elsewhere would silently break joint handling. These checks should use the project's named point-type and pen-shape values instead, so their intent is clear and stays in step with the definitions. Rendering output must not change.

In this part of TLineImage the setup branches on PointData[PNo].type. A value of 1 sets up a straight segment: it computes BaseAngle and its sine and cosine, and picks joint modes. A value of 2 sets up an arc from the neighbouring points at PNo-1 and PNo+1. In both branches, penData.PenShape equal to 0 or 2 marks a round pen (MaruPenF true, both bend modes 1). Start and end joints are only computed when the neighbouring point's type is not 0. For a line that neighbour is PNo+1; for an arc it is PNo+2, because the arc ends at PNo+1. Every one of these tests compares against a literal.

The cause is simple readability and coupling. The numbers mean "none", "line", "arc", "round pen" and "round image pen", but nothing at the use site says so. The existing comment ("Shapes 0 and 2 count as round pens") shows that people already needed a note to explain them. If the numbering in the definitions ever moves, these comparisons would quietly test the wrong thing.

I'll replace each literal with the matching constant on Def. That means pdtNone, pdtLine and pdtArc for point types, and pstMaru and pstMaruImage for the two round pen shapes. Since this file is the only one touched, those constants presumably already exist. I'll confirm their values are exactly 0, 1, 2 for the point types and 0 and 2 for the pen shapes, so that behaviour is unchanged. Introducing a local enum or private constants inside TLineImage would be another route, but it would duplicate the definitions and could drift from them. Referencing Def keeps one source of truth.

I'm deliberately not touching the control flow. The bounds checks stay exactly as they are: PNo>StartPNo, PNo<PointCount-1 for lines, and PNo<PointCount-2 for arcs. The angle wrapping into -PI..PI and the order of evaluation also stay the same. Only the right-hand side of each equality or inequality changes. The short-circuit order still guards the array index before reading the neighbour's type. Any other pen shapes, and any point types beyond these three, keep falling through exactly as before. I should also grep this class for other bare comparisons on type or PenShape that belong to the same pass, so the file ends up consistent.

A test should show that output is identical. It should cover a polyline with round and non-round pens, an arc followed by a line, and a run that ends in a point of type none. For each, it should compare the computed SBendMode, EBendMode, MaruPenF and joint angles, or the rendered pixels, before and after. A simple assertion that Def.pdtNone, pdtLine, pdtArc, pstMaru and pstMaruImage hold their expected values would also catch any future renumbering that would otherwise change joints silently.